The parameter of fetchRemote is named methodFile, but the method fetches any documentation page path appended to the docs URL prefix, not only a method file. The name misleads callers and readers, so it should describe what the argument really is.

Right now fetchRemote(String methodFile) reads the jg.docs.url system property, falling back to a default API docs prefix. It concatenates the prefix with methodFile to build a URL, opens a connection with a fixed User-Agent, and reads the bytes into a StringBuffer. Nothing in the body treats the argument as a method-specific file. It is just a relative page path under the prefix. Calling it methodFile suggests a narrower contract than the method has, and invites confusion when other kinds of docs pages are fetched.

I'll rename the parameter to pagePath and update its one use in the URL construction. This is a pure rename: the signature's type and the behaviour stay the same, and callers pass arguments by position, so no call sites change. The doc comment still needs a look in case it refers to the old name. No new test is needed beyond confirming it compiles and that fetching still works as before.